The favorites screen still holds its fragment manager and transaction through the project's own wrapper types, `FragmentManagerBase` and `FragmentOps`. The file-list screen and other screens are moving to the Android support library fragment manager and transaction types. The favorites screen needs to use those same types, so fragment handling stays consistent across screens and no longer depends on the wrapper.

Right now `MyFavoriteActivity` keeps `mFragmentManager` typed as `FragmentManagerBase`. It opens an `FragmentOps` transaction, passes it to `switchPage` to add or resume `listFragment`, and commits with `commitAllowingStateLoss` inside a try/catch that only logs failures. Those wrapper types are being retired together with `CommonFileListActivity` and other files, in favour of `android.support.v4.app.FragmentManager` and `FragmentTransaction`. So this file has to follow, or it stops compiling once the wrappers go.

I'll do a plain type swap. I'll change the imports, the field type, the local in the try block, and the `switchPage` parameter. The behaviour should stay the same: first call adds, later calls resume, commit tolerates state loss, and exceptions are only logged. I'm not adding an adapter layer. The other file already calls `getSupportFragmentManager().beginTransaction()` straight into the support types, and mirroring that is simplest. I still need to check where `mFragmentManager` gets assigned, probably from `getSupportFragmentManager()`. I also need to check that every method `switchPage` calls on the transaction exists on the support `FragmentTransaction`. A test should confirm that opening the screen shows the list fragment once, and that re-entering does not add a duplicate.